Several SDK classes keep state and accessors that nothing reads. Examples are the main-page string stored by the floating back button, the bound-flag getter, the cached-activity getter and the stored last real-name failure code. This dead code should go, so the classes only carry what they use and stay easier to follow.

FloatingBackButton takes a mainPage string in its constructor, keeps it in a final field and exposes it through getMainPage(). The button itself never uses it: it sets its text, padding and background, attaches itself to the content view and forwards clicks to OnBackClickListener. The value seems to be held for callers that probably no longer ask for it. AdVolumeManager.isBound(), SdkConfig.getCachedActivity() and the lastFailureCode field with its getter in AntiAddictionManager follow the same pattern of write-only or unread state.

I plan to delete the field and the getter but keep the constructor's three-argument signature. Then existing call sites still compile and nothing outside these classes has to change. Narrowing the constructor would be tidier, but it would spread into callers. notifyRealNameFailed stays as an empty method with its comment adjusted, because callers may still invoke it. Before deleting anything I still need to search the project, including reflection or manifest-driven uses, for any reader of these getters. A build passing is the real check. Behaviour tests should confirm the button still shows and handles clicks as before.